The image detail dialog's top-right button is the "detail" button, but the code calls it a delete button and exposes its visibility as `setDeleteButtonVisible`. Anyone using the dialog is led to think it hides a delete action. The naming should match what the button actually is, and the public method should be `setDetailButtonVisible`. The teardown path also needs a light tidy-up.

In `ImagesDetailDialog` the field `btnDelete` is bound to `R.id.btn_detail` and gets the dialog as its click listener. `setDeleteButtonVisible` null-checks it and sets its visibility. Nothing about it is a delete action; the name is just wrong. I'll rename the field to `btnDetail` and the public method to `setDetailButtonVisible`, keeping the null guard and behaviour as they are. Keeping the old name as a deprecated alias is possible, but it would preserve the misleading name. Since the method is public, I still need to check every caller in the project and switch it to the new name, and also look at any click handling for `btn_detail` to see whether it is consistent.

While I'm here, `destroy()` loops over `mViews` as plain `View`s and filters with `instanceof PhotoView` before calling `destroy()`. The comment notes that the adapter shares this list. If `mViews` is really a list of `PhotoView`, the cast is dead weight and I can iterate `PhotoView` directly. I need to confirm the declared element type, or this won't compile. One behavioural difference is that `instanceof` used to skip null entries, and the direct call won't. So I should make sure nothing ever puts null into `mViews`. A test should show that the detail button toggles visibility through the renamed method, and that dismissing the dialog destroys every page and leaves the adapter empty.